Many screens branch on the HTTP result codes 6, 4000, 4001 and 4002 as bare numbers. They do this in SimulateFirmBargainActivity, the stock-details fetch, the market-status fetches, the funds and user-info loaders, and others. No name says what the numbers mean, and they could drift apart between screens. Every handler should refer to these error codes by one meaningful shared name.

In SimulateFirmBargainActivity the `when` on `result.code` matches the literals 6, 4000, 4001 and 4002. For 6 it logs "---->数据拉取失败". For 4000 it shows `result.msg` on the main thread, but only when the stored "networkStatus" is 1. For 4001 it logs the timeout message, and for 4002 it logs "IO异常". The other handlers repeat the same literals. Only the log strings hint at what each number means, so a reader cannot tell 4000 from 4001 without reading the branch. I plan to use the constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

The bodies of the branches stay as they are. This only renames the codes and should not change behaviour. For that to hold, each constant must equal the literal it replaces, so I still need to confirm HttpErrorHandler's values. They need not be compile-time `const val` values to work as `when` branch conditions. I leave 504, 500, 400 and 401 as literals because they are plain HTTP statuses. I will also sweep the other call sites so no bare literal is left behind. A small test that asserts the constants equal 6, 4000, 4001 and 4002 pins down the mapping.